In ClauseUtils.getDataTypeModel, the data type codes are written as bare numbers (998, 0, 999), which makes the switch hard to read and easy to get out of step with the shared constants. The method should use the named constants instead, with its behaviour unchanged.

Right now getDataTypeModel starts dataType at 998, sets it to 0 when fieldType is 1, and to 999 for cases 2 and 4. In case 3 it reads the Java wrapper type from the first path. The result goes to DataTypeModel.getDataTypeModelForDataType. The numbers mean nothing to a reader, and if the shared codes ever change, this method will quietly drift. ClauseUtils already implements IDataModelConstants, so OBJECT_TYPE, STRING_TYPE and DEFTEMPLATE_TYPE are probably reachable without a qualifier. I still need to check that they really equal 998, 0 and 999 in that interface; if they don't, this becomes a change in behaviour and not just cleanup.

I'll leave the case labels 1–4 alone, since they are field-kind codes, not data type codes. A test should call getDataTypeModel for each fieldType branch and check that the returned model is the same as before.